Across the app, code is cluttered with casts that no longer do anything. Examples are (DbRecord) on elements of already-typed record lists, view casts on findViewById results, and a cast on a null argument. The compiler and IDE flag them as redundant, and they hide real type information. These redundant casts should be gone, and behavior must not change.

In CustomerRecordAdapter, the customer row fills the line above tvCustInfo2 and tvCustInfo2 itself from the first and second children of cl_item. Each child is cast to DbRecord before getValue("INFO") is called. Elsewhere, getRecords().get(...) results are cast to DbRecord, findViewById results are cast to the view type, and three doSql calls cast null to ArrayList<Object>. These look like leftovers from before the lists were generic and before findViewById inferred its return type. The getChildList() in the adapter probably already returns DbRecord elements, and I still need to check that. If it does, the cast is a no-op and I can simply drop it. Dropping a cast only compiles when the static type already fits, so the compiler guards me here. The null passed to doSql is safe to uncast only if no overload makes the call ambiguous, so I should check that doSql has a single matching signature.

Nothing else should change. The size checks for more than 0 and more than 1 children, the visibility toggling, and the index bounds all stay as they are. There is no new logic to test. A clean build without cast warnings, plus the existing screens still showing the customer info lines, is enough.